The teacher presenter needs to catch up with the APIs around it. Loading the virtual background images still uses the old request field and response getter of the virtual-data query. The screen-share permission flow goes through a generic utility class with an unclear name. The wanted outcome is unchanged behaviour. The virtual images should load with business type 0, and a missing list should still become the two fixed entries. The "display over other apps" permission should be checked and requested as before. A refusal should still show the course screen-share toast.

Today `loadVirtualImages` builds a `QueryVirtualDataRequestBean` with `setQueryType(0)`. On a response whose response code and `rtnCode_` are both 0, it casts to `QueryVirtualResponseBean` and reads `getImageList()`. A null list becomes empty so the two fixed entries can still go in front. The request and response beans probably now expose `setBusinessType` and `getImages`, and that needs a check against those classes. I keep the value 0 and the null handling exactly as they are. Only the accessor names move.

For screen sharing, the presenter asks `UpUtil2` whether the permission is held. If it is, it shows the end-share dialog. If not, it shows a dialog that requests the permission and checks again in the callback, because the user may still refuse in the system page. I point these calls at `ScreenShareHelper`, a small class with a clear job. `hasScreenSharePermission` wraps `Settings.canDrawOverlays`. `requestScreenSharePermission` opens the overlay settings page for this package with request code 291 and keeps the callback until `handleActivityResult` runs it once. If no settings page exists, the callback runs at once and finds the permission unchanged. I prefer calling this helper directly over keeping a forwarding layer under the old, unclear name.

The catch is that, once the settings page opens, the callback only fires if the host activity passes results for code 291 to `handleActivityResult`, and that wiring still needs a look. Until it runs, the static pending callback holds the lambda and with it the activity. Tests should cover several cases: the request carries business type 0, and a null image list yields only the two fixed entries. A refused permission shows the toast, a granted one goes on with sharing, and with no settings page the callback runs immediately.